In the privacy dialog, the private helper that posts the chosen authorization level is named `isAuth`. The name matches its String parameter and the "isAuth" request key, and it reads like a boolean check rather than an action. Alongside similar naming cleanups in other screens, the helper's name should say that it sends an update. Behaviour must stay exactly as it is.

Right now each of the three option rows in YinSiDialog flips its own flag (select1, select2, select3) and clears the other two. When that row's flag ends up true, it calls `isAuth("1")`, `"2"` or `"3"` and then sets the ticked icon. The ticked icon goes on before the request returns. The helper builds a map containing "isAuth", wraps it with `DataUtils.initUtils().dataPostBody` and posts it. The problem is readability. The function, its parameter and the JSON key all share the name `isAuth`, and a call like `isAuth("1")` looks like a predicate. I'm renaming the function to `updateIsAuth`, which states that it writes the value.

I'm leaving the parameter and the "isAuth" map key alone. The key is what the server expects, and once the function has a different name the parameter no longer shadows anything confusingly. The function is private, so only the three call sites inside the dialog need updating. I'll do a quick search to confirm nothing else, such as reflection or a binding, refers to the old name. This is a pure rename, so existing dialog tests should pass unchanged. A check could confirm that tapping row 1, 2 or 3 still posts the matching "isAuth" value.